The tab screen's code is hard to read because nearly every use of the view binding carries a cast. The tab bar is wrapped as a CommonTabLayout and the notification area as a FrameLayout each time, and each subscription is copied into a throwaway local just to dispose it. This clutter hides what the screen actually does and invites casts that fail at run time if a layout changes. The screen should read directly from properly typed binding fields and dispose its subscriptions without detours. Tab switching, login redirects, view timing and notification visibility must behave exactly as they do now.

Today every touch of the tab bar in this activity casts first: `((CommonTabLayout) binding.tabBar).setCurrentTab(...)`, `getCurrentTab()` in onPause, onResume and onSaveInstanceState, `setTabData` and `setOnTabSelectListener` in setup. The notification view is cast to FrameLayout for its padding, its click listener and its visibility toggle. In onDestroy, each of challengeSubscription, unreadSubscription and configSubscription is null-checked and checked with isDisposed, then copied into a local CallbackObserver only to pass that local to Disposables.dispose. None of this changes behaviour. It is noise, and the casts move type errors from compile time to run time.

The casts are probably needed only because the binding exposes these views under a looser type than the views really are. The clean fix is for the binding to declare tabBar as a CommonTabLayout and notification as a FrameLayout. Then every call site uses the field as it is. The same applies to the other binding uses that change alongside this: unreadBadge is used as a View with no cast, renderingDialog as a holder with a `panel`, and renderingSuccess as a PanelBinding. So the binding classes have to change in step, or none of these call sites compile. I also want to check that the imports for CommonTabLayout and FrameLayout in this activity are still used somewhere before I drop them.

I could pull the tab bar into a local once per method, the way setup already does with `commonTabLayout`. That keeps the cast in one place, but it still leaves a cast in each method, and setup mixed the local with a fresh cast on the next line anyway. Typed fields remove the question entirely, so I am dropping that local too and calling `binding.tabBar` directly for both setTabData and the select listener.

For disposal, the local copy adds nothing. The field is read, checked, and then read again into a local. Disposing the field directly is the same reference on the same thread. The guards stay as they are: null first, then isDisposed. So a subscription whose request was never made is still skipped, and an already disposed one is not disposed twice. The same simplification fits the splash task, where the stray `getClass()` call and the re-read of adSubscription can go because the value was already held in `subscription`.

The behaviour to preserve covers several paths. With "fromPost" set, the screen selects tab 0 and resets the community filter. Otherwise a tabIndex above -1 is applied and routed through onTabChanged. Picking any index above 0 while logged out opens login and forces tab 0. Index 3 hides the notification bar and every other index shows it. A saved tabIndex wins over the intent value only when it is greater than 0. The onPause and onResume tracking read the page name from `fragments.get(currentTab)`, which still depends on the fragment list lining up with positions 0 to 3.

A test should pin these down rather than the refactor itself. Cover selecting tab 3 and then tab 0 and checking notification visibility. Check that a logged-out selection of tab 2 lands on tab 0 with login opened. Check that saved state of 0 with an intent of 2 yields tab 2. Check that onSaveInstanceState writes the current tab index. Finally, destroy the activity before any request is made and confirm it does not crash on the null subscriptions.